Several API-level checks in FullScreenUtil compare Build.VERSION.SDK_INT against the bare number 14. The same pattern recurs across the codebase. Readers have to remember which Android release each number means. The checks should name the platform version they test, with no change in behaviour, so they are easier to read and review.

FullScreenUtil gates fullscreen support on the platform version in three places. There are two availability checks, each doing a Class.forName lookup and then testing SDK_INT >= 14, and isApiLevelSupported returns the same comparison. The literal 14 is Ice Cream Sandwich, but nothing in the code says so. I want each check to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is a compile-time int equal to 14, so every comparison keeps exactly the same bounds and result on every device.

I could add a private helper or a class-level constant and route all three checks through it. That would still hide the meaning one step away, and it would differ from how other files express these checks, some of which already use VERSION_CODES names. So I'll inline the framework constant at each site. The same rewrite applies to other classes, such as AdUtils, DeviceInfo and DeviceUtil. I need to map every literal to its correct code, for example 17 to JELLY_BEAN_MR1, 20 to KITKAT_WATCH and 8 to FROYO, while keeping each operator unchanged. Since behaviour does not change, the existing tests should pass as they are. A check that isApiLevelSupported holds on API 14 and above and fails below it would pin down that the boundary is still 14.